Several small faults in the game's main canvas code are hurting play and stability on handsets. Record stores are opened and left open when a store is created, when its existence is checked, and when a save fails. A resource stream is left open after its size is read. Dice throws make a new random source on every call. A few screens misbehave: the relay high-time tens-of-minutes digit is wrong past an hour, the relay result line is never drawn, the first game-menu touch area sits too high, earned events overwrite each other, a map loads with the wrong row layout, and text wrapping can step past its end.

I start with resources. The helper that creates a record store calls openRecordStore(str, true) and drops the handle. The existence check opens with false and only compares the result to null. On many MIDP devices, open handles count against a small limit and keep the store locked. So each of these should close the store it opened. The save routine declares rs inside the try, so the catch cannot reach it. I move the declaration above the try so the failure path can close it. rs can still be null there, for example if the open itself threw, so the close goes in its own try and catch that swallows any exception, including the null case. In the size-probing loader, the stream is opened only to call available(). I close it right after reading the size.

Next, throwDice builds a new Random on every call. Calls that land close together can be seeded alike and give runs of the same value. I switch it to draw from the one generator, rnd. The arithmetic stays as it is: nextInt() % sides folded by Math.abs, and a sides of 0 still throws ArithmeticException. I still need to check that rnd is declared once and seeded once, not rebuilt somewhere else.

The map loader reads the header from bytes 0, 4 and 8 and the cells from byte 12. It currently steps each row by nColSize. LoadMiniMap reads the same data 13 cells to a row, so any map with a column count other than 13 is skewed. I use a stride of 13 and fix the comment's worked example: cell (2,3) sits at 12 + 2*13 + 3 = 41. The loop bounds are still nColSize and nRowSize, so a map wider than 13 would overlap the next row. That is worth a look against the data files.

Several display faults are plain arithmetic. The relay high-time tens-of-minutes digit uses nRelayHighTime / 60 / 10. Once the time passes an hour this shows hours too, so it needs % 60 before the / 10, like the units digit's neighbours. The game-menu touch box is built with an extra -10 that DrawGameMenu does not use. I drop it so the hit area matches the drawn item, and rewrite the comment. On the relay result screen, the else branch passes strResultRelay[6] and the map index in the wrong order for "%d%s", and never draws strTemp. I swap the arguments and draw the string at startY + 147 * SCALE_Y, centred, like the other lines.

In the event-award block, events 4 and 5 write their index into nResultEventIdx[nEventCnt] without advancing nEventCnt. The next award then overwrites the slot. I add the increment after each. In the text-wrapping loop, the i++ after a line break could run i up to nLength and the loop would carry on. Breaking out when the increment reaches nLength stops that.

Alongside this, the splash screen's timer step moves from the end of update to its start, and its audio stream is closed when no player took it. That steps the timer once per tick, before its equality tests run. Tests should cover these points. A create, check and save sequence repeated many times should not exhaust the record-store handles. A stored time of more than an hour, such as 3754, should show 0 in the tens-of-minutes digit. A game awarding events 4, 5 and 6 together should list all three. A touch at the drawn first menu item should register. Wrapping text whose last character ends a line should not read past the string.